The Reports screen misbehaves in several ways. If a start-date picker is opened and dismissed without a pick, the next pick on an end-date field lands in the start field. Report generation can sometimes hang on its progress dialog or fail, because the worker can finish before the completion callback is ready. Database cursors and the PDF document and output file are left open, especially when an error occurs. Text in the normal font of the generated PDFs may not render correctly. Dates should land in the field that was tapped, progress dialogs should always close, and resources should be released.

The date-picker bug comes from the shared `paidStart` flag. The start-date fields set it to true before their picker opens, and the pick listeners reset it to false only after a pick. The end-date click handlers for cash flow, `editDateEnd`, total cost and profit never touch it. So when a start picker is cancelled, the flag stays true, and the next end-field pick is treated as a start date. The simplest fix that matches the existing design is for each end-date click to set `paidStart` to false before opening its picker. Then the flag always reflects the field that opened the current picker, whatever happened to earlier dialogs. I also need to update the field comment, which currently says end-date clicks never set the flag.

Every report method has the same ordering problem. It builds the worker thread, calls `start()`, and only then assigns a new `Handler` to `responseHandler`. The worker ends by calling `responseHandler.sendEmptyMessage(0)`. If it gets there before the assignment, it either hits null on the first run or posts to the previous report's handler. In that case the new handler, which cancels the dialog on the main thread, probably never hears about the finish. Moving each `start()` call below the handler assignment removes the race. It keeps the existing comment true, because the handler is still built on the UI thread. I could pass the handler into the thread instead, but that touches every Runnable for no extra gain. I have to apply the move to all six methods, covering the report, cash-flow, sale, all-customers and generic threads.

Next are the cursors. `setCustomToList` already closes `db` in its finally block, so closing the cursor there first, if it is non-null and not already closed, is enough. In `getZeroRemainingCustomers`, and in the method that builds the first PDF, the cursor is declared inside the try block, so I move the declaration above the try and close it in a finally. `getZeroRemainingCustomers` uses the `db` opened in `onCreate` and must not close it, so only the cursor is closed.

For the PDF writer, both the `Document` and the `FileOutputStream` are local to the try block today. On any failure the document is never closed and the stream leaks. The inner catch even returns early, and its comment admits the document is left open. I will hoist both variables, keep the stream in its own variable instead of passing it inline to `PdfWriter.getInstance`, and close both in a finally through a small helper. The helper checks `isOpen()`, so it should not close twice a document the success path probably already closed. It also guards each close separately, so that a failure in one does not skip the other. Closing the stream after the document has probably already closed it should be harmless, but I'll check that. The early-return comment must now say the document is closed below.

The normal font is created with the encoding string "UTF-8". That is probably not an encoding iText recognises for an embedded OTF font. "Identity-H" is the encoding meant for Unicode glyph mapping, which matters for the Arabic-capable text these fonts carry. I change it in both PDF methods.

For tests, the picker case is the easiest to pin down. Open the cash-flow start picker and cancel it, then pick 2030-03-15 on the end field. The start field must keep its earlier 2030-02-01 value, and the end field must show 2030-03-15. The handler ordering and resource closing are harder to assert directly. The existing PDF tests should still pass, with generated files readable and dialogs dismissed.